The last-notified version flow in the update preferences still maps the preferences store with its own inline lambda. Other preference and entity flows go through one shared kind-based mapping. This flow should join them, and still emit the stored version code, or 0 when none is stored.

Right now `lastNotifiedFlow` maps `context.updateDataStore.data` to `prefs[LAST_NOTIFIED_VERSION_CODE] ?: 0L`. It works, but it is one more private mapping lambda. Elsewhere, reactions are moving onto a shared dispatcher, so I want this flow to use `app.friends.KindSwitchedMappedFlow` as well. I could wrap a `flow { collect(...) }` by hand, the way `favoriteIds` does. That would still be a separate path per call site. I pass the data flow with a kind number instead. Kind 1 is my reading of the slot that should route to a collector reading `LAST_NOTIFIED_VERSION_CODE`. That collector's comment calls it the default kind, so I still need to confirm in the dispatcher which number is correct.

The dispatcher returns a loosely typed flow, so the result needs an unchecked cast to `Flow<Long>`. A wrong kind would only fail when the flow is collected, not at compile time. The collector in `app.update` must be able to reach `UpdatePreferences.LAST_NOTIFIED_VERSION_CODE`, so I should check that constant's visibility. `dismissedVersionFlow` keeps its inline map. A test should pin down three things: an empty store emits 0, a stored code is emitted unchanged, and later writes come through as new emissions.